Lazy-list item composables across the codebase call composer methods by cryptic names, `c0` to open an item's group and `W` to skip it. That makes the composition flow hard to read and review. The calls should use the descriptive composer API names, with behavior unchanged.

Each item lambda here, such as SearchTradeItem's invoke, follows the same shape. It checks `composerImpl.T(...)` to decide whether to compose. If so, it reads the element at the given index, calls `c0` with a fixed key like 1751296143, renders the item (here `TradeSelectionItem`), and closes with `r(false)`. Otherwise it calls `W`. The names `c0` and `W` say nothing. From the pairing with a key and the later `r(false)`, `c0` probably starts a replace group, and `W` in the skip branch probably skips to the group end. So I am switching to `startReplaceGroup` and `skipToGroupEnd`.

I'm doing a straight rename at every call site rather than adding local wrapper helpers. The same pattern repeats in many item classes, and a project-wide rename keeps them uniform. I keep the group keys, `T`, and `r(false)` untouched so group structure and keys stay identical. I still need to check that `ComposerImpl` actually exposes these names with matching signatures. Every file using the old names has to move together. Since behavior should not change, a test only needs to confirm the lists still compose and skip as before.